The login screen still builds on the older activity base, theme-event type, click-throttle helper and child-view lookup helper, while the sibling account screens (register, email account manager, user account manager) are moving to the shared activity base and theme-color type together. Once those older pieces go away, the login screen will stop compiling or stop getting theme updates. I want the login screen on the same foundation as its siblings. Its behaviour should not change: the login and register buttons and the forgot-password text follow the theme color, and a missing view is still reported the same way.

Today CHLoginActivity extends base.BaseActivity. It overrides onThemeChanged(ThemeEvent) and reads event.themeColor() to tint the btnLogin and btn2Register cards and the btnForgetPassword text. When it inflates, it resolves every child through ViewLookup.findChildViewById inside a run block. Each lookup is cast to its concrete type, and on a miss the block returns that id, so the first missing view in lookup order becomes missingId. Clicks go through util.onThrottledClick. The screen's ScreenInfo comes from the screen package.

The sibling account screens are moving to app.launch.BaseActivity, app.ui.insets.ScreenInfo and app.theme.ThemeColors, where the theme hook is applyTheme(ThemeColors) and the color is read from baseColor. If the login screen stays behind, its override no longer matches anything on the new base, and it either fails to compile or silently loses theming. So I replace onThemeChanged with applyTheme(event: ThemeColors) and swap themeColor() for baseColor on the same three views. The `is ThemeColors` check is now always true for a non-null parameter. I leave it in to match the sibling screens; it changes nothing.

For click handling I import AppUtils.Companion.setDebouncedClickListener under the alias onThrottledClick. The obvious alternative is to rename every click call site in this file. The alias keeps those call sites untouched and keeps the change narrow, and the register and email-account screens take the same approach. I should still confirm that the debounced listener's signature matches how the old helper was called here, since the alias only renames the import.

For view lookup I switch to D1_2.n<android.view.View>(id, view); the name is unclear, but it is what the sibling screens use. I keep the cast after each call exactly as it is, and I keep the order unchanged: btn2Register, btnClose, btnForgetPassword, btnLogin, desc, inputEmail, inputPassword, lyInputEmail, lyInputPassword, showPassword, title. That order decides which id is reported first. The elvis fallbacks only work if the new lookup returns null for an absent child, so I need to check that it does rather than throwing. The unchecked `view as ConstraintLayout` stays between lyInputPassword and showPassword. It still throws ClassCastException for a different root, as before. The same layout is still passed for both root and screen root into LoginBinding.

The register, email account manager and user account manager screens need the identical migration. The user account manager screen also moves from BaseScreenActivity to the shared BaseActivity, and its nullable ThemeColorEvent parameter becomes a non-null ThemeColors. Other callers of the old packages probably exist elsewhere and still need a look before those packages can go.

A test should pin down three things. First, after applyTheme with a given baseColor, btnLogin and btn2Register carry that card background and btnForgetPassword carries that text color. Second, removing a child from the layout makes missingId the first absent id in the existing order, for example a missing desc is reported even if title is missing too. Third, rapid repeated taps on the login button trigger the action once, which confirms the debounced listener really replaces the old throttle.